In the group edit screen, the two places that run a follow-up action once the save loading dialog goes away are calling the wrong loading-dismissal helper. The action is wanted to run after the loading dialog closes, using the listener-based hide the rest of the app uses.

In GroupEditFragment, two callbacks check isLoadingShowingForSave. In the first, when no save loading is showing, the action runs right away. In the second, the action runs and the callback returns early. Otherwise both call GroupEditFragment.this.dismissLoading with a LoadingDialog.DialogListener whose onDismiss runs action.call(). I want both sites to call hideLoadingWithListener instead, with the same listener, so the action is still deferred until the dialog has gone. That helper is probably the one the base fragment provides for this, and dismissLoading probably no longer takes a listener or does something else. I still need to check that in the base class.

I am keeping the listener body and the early-path checks as they are. One thing needs a look: the first callback has no return after its immediate call, so it may still reach the hide call, and the action could run twice. A test should confirm that the action runs once, after the dialog's onDismiss, when save loading is showing, and that it runs immediately when it is not.